The JSON adapter for nearable types does not implement Gson's serializer and deserializer interfaces. It implements a set of single-letter interfaces such as d0 and v, with methods named a and b that take types like w, u and c0. Because of this, Gson cannot register or use it as an ordinary type adapter. It also imports NearableType from the old cloud model package, not from the SDK's service data package. The adapter should plug straight into Gson and use the current NearableType. Its mapping behavior must not change.

Today ItemTypeAdapter implements d0<NearableType> and v<NearableType>. It reads input through w.j() and writes output by wrapping a string in b0. Deserialization is a case-sensitive lookup in stringToItem, and any string not found there, including one in a different case, becomes NearableType.UNKNOWN. Serialization writes whatever itemToString holds for the value, so an unmapped type is written as null. The meaning of those single-letter types is unclear, and Gson will not accept this class as a JsonSerializer or JsonDeserializer. That is the core problem. The import of com.beacons.android.cloud.model.NearableType also points at a model that this adapter should no longer use.

I will implement com.google.gson.JsonSerializer and JsonDeserializer directly and rename the methods to deserialize and serialize with Gson's parameter types. Inside them I will call json.getAsString() and build a JsonPrimitive. I will switch the import to com.beacon.sdk.service.data.NearableType. I am keeping the maps and the lookup logic exactly as they are, including case sensitivity and the UNKNOWN fallback. A more lenient lookup, like the lowercasing in ColorAdapter, would quietly change behavior. The sibling adapters get the same treatment. ColorAdapter also moves to the SDK data package, so NearableType and NearableColor stay consistent. The places that register these adapters with a Gson builder probably need a look so they pass the new interface types.

One edge case: constructing a JsonPrimitive from a null string may behave differently from b0, so serializing an unmapped type needs checking. Tests should cover three things. A known string must map to its NearableType. A differently cased or unknown string must yield UNKNOWN. A Gson round-trip through a registered adapter must produce the mapped string.